When a sticker frame is saved, the transparent border is trimmed one pixel too far. The last visible column and row are lost, so the saved image is slightly smaller than the visible artwork and clips its right and bottom edge. The crop should keep every non-transparent pixel.

cropTransparentBorders scans the bitmap and tracks minX, minY, maxX and maxY over the non-transparent pixels. It then takes the width as maxX - minX and the height as maxY - minY. The max values are inclusive pixel indices, so that difference counts gaps between pixels, not pixels. Content from x 10 to 89 gives 79 instead of 80. Bitmap.createBitmap then leaves out the final column and row. The fix adds one to each dimension. Shrinking maxX and maxY to be exclusive inside the scan would also work, but it touches more of the loop.

The empty case still holds. The minimums start at the full size and the maximums at zero, so with no opaque pixel minX stays above maxX. Even with the added one, the width is then zero or less, so the existing width > 0 && height > 0 guard still returns the bitmap unchanged. I also need to update the comments about negative sizes and the worked example.

The save test should decode the saved "family" file's bounds and assert the exact cropped size, 355 by 592. It should also assert the file count after the success toast, not poll for it.